The drawer rendering code in DrawerFactory does not compile against the current DrawerContent interface, which now exposes its initial config through a getter function instead of a property. Transaction commits also go through an unclear single-letter call. Rendering a drawer should compile again and commit its fragment transaction immediately.

DrawerFactory builds a DrawerFragment, sets its content and reads drawerContent.drawerInitialConfig to fill in the config. It then looks up any cached fragment by fragmentTag and adds the new one inside a transaction closed with m(). DrawerContent now declares getDrawerInitialConfig(), getFragment() and getTAG() as functions, so the property read no longer resolves and has to become a function call. The meaning of m() is unclear from its name. In CameraPreviewFragment and ContentFragmentSwitchManager, the same kind of m() call is being changed to commitNowAllowingStateLoss(), so I use that here as well. That keeps the rendered drawer attached synchronously before render returns it.

Everything else stays as it is: the cache lookup by tag and the rule that an existing drawer keeps its own content and config. Any other callers of these DrawerContent members still need checking. A test should render a drawer and assert that its fragment is added by tag right after the call, with the config taken from getDrawerInitialConfig().